A session today can log on and list queue names, but it cannot pull a work item out of a user's inbox. Step processors need the first item a user holds in a queue, locked for the user unless the user may only view it, so they can display and process it.

Right now VWSession only offers logon, logoff and queue-name lookups through m_commands, and every call first runs checkSession, which throws notLoggedOn when m_commands is null. The command layer is what talks to the server, so I'm adding a fetchStepElement(queueName) to IPECommands that returns raw string rows: a header row, then history, then {name, value} data fields. The session method mirrors the existing ones: it calls checkSession, delegates to the command layer, and turns the rows into a VWStepElement. It hands over m_commands so the element can later save, unlock, reassign or return itself.

An empty queue comes back as zero rows, and I map that to null rather than an exception, because an empty inbox is normal. ORBSession implements the new interface methods. SOAPClientSession gets stubs, since no SOAP session can be opened yet. Tests should check that null comes back on empty rows and that a session that is not logged on throws.